The video encoder no longer fits the shared encoder framework that the new microphone recorder also uses, so a take cannot record video and audio into one file. The video encoder should report preparation and failures through the same callbacks as audio, and callers should be able to release it.

Today VideoEncoder reports through the listener with onError, prefixing the message with "init fail:", when recorder init throws. Before that it calls stop(false), and afterwards it throws "prepare fail". On success it calls onPrepared inside a try/catch that logs and swallows listener errors, so prepare still returns true. The common listener that BaseEncoder now declares uses onEncodePrepared and onEncodeError, as AudioRecorder does, so the old calls no longer match. I am renaming the calls rather than keeping adapter methods so that both encoders drive one listener the same way.

The release override is protected, but the base version is probably public now, since other code and the record file need to free an encoder. Java will not let an override narrow access, so it has to become public. The order stays the same: super.release() first, then the renderer. Any other listener implementers probably need the new names too. A test should check that the prefixed error arrives on onEncodeError before the exception, and that a throwing onEncodePrepared does not fail prepare.